The splash screen fetches its three config files (admob, startapp, siteweb) over plain HTTP. It should fetch them over HTTPS instead. Short or malformed config files must not crash the main screen. The test harness has to keep serving the config folder to the app once the URLs are HTTPS.

Right now the test helper `App.splash` starts a `com.sun.net.httpserver.HttpServer` through `ConfigServer.start`. It points the `http.proxyHost` and `http.proxyPort` system properties at it, so the splash's plain `http://config.example/...` requests land on the local folder. Once the splash switches to `https://` URLs, those http proxy settings no longer apply. The requests would also fail the TLS handshake against a local server unless the client trusts its certificate.

In this helper, I plan to hold a `ServerSocket` (what `ConfigServer.start` will probably return), close it with `close()` instead of `stop(0)`, and set `https.proxyHost` and `https.proxyPort` from `getLocalPort()`. I also set the default `HttpsURLConnection` socket factory from `ConfigServer.context()` so the client trusts the server's certificate. That setup needs a check that `ConfigServer` handles the proxy's tunnel request and TLS. The app side also guards `Integer.parseInt` on the counters and null entries in `mylinkSiteweb`, and disconnects the connections in a `finally`. A test should feed short config files and pin down that the default counters of 2 survive, startapp ads still show, and the Rewards menu item is hidden.